The check-in model classes import Moshi's Json annotation under inconsistent aliases. This file uses the unclear name od4, and others use JsonName or SerializedName. These names hide that the keys are Moshi Json names and make the models harder to read. All of them should use the plain @Json annotation.

CheckInUpdatePaymentChoiceRequest imports com.squareup.moshi.Json as od4 and tags checkInId, timestamp and paymentChoice with @od4(name = ...). Sibling models do the same thing under other aliases: od4, JsonName, and SerializedName, which reads like Gson even though it is Moshi. The aliases compile to the same annotation, so serialization is fine. The cost is readability, and a reader could wrongly think a different library is involved.

I'll drop the alias and write @Json everywhere, leaving every name string and property type exactly as it is. The wire keys must not change. Parcel handling and companion objects stay untouched. The same edit goes across the other check-in models, including the KDoc in CheckInChangeRequest that mentions JsonName. I need to check whether any class already declares its own Json symbol that would clash with the unaliased import. Tests should round-trip each request through Moshi and assert the JSON keys are the same as before.